On the knowledge-point report's analysis, a question's parts can overlap: the options, my answer, the key, the accuracy, the knowledge point and the Back button do not reliably appear one below another. Students should be able to read the analysis top to bottom without any part covering another.

Right now the knowledge test opens the analysis with #tk_report_analysis_all, calls TorvoBexSteps.questions(d), and goes straight on to the knowledge button. It only checks that the question pages exist. It says nothing about layout, so a page whose parts are drawn over each other still passes. The same overlap problem is being fixed on the practice and grading pages. A shared readsDown helper, to be added to TikuPracticeTest, walks a list of ids in order. It asserts that each view is shown, has a height, and starts at or below the bottom of the one before it.

I can reuse that helper here. I apply it to the first question page, the first child of what questions(d) returns, with the ids in reading order: tk_option_container, tk_my_answer_text, tk_correct_answer_text, answer_text_accuracy, tk_knowledge_listview, btn_back. Because the check also requires every view to be shown and to have a height, a hidden accuracy line or a knowledge list with no height fails too. The layout or view code behind these pages probably needs adjusting so the check holds.